The circle "发帖" (publish) test only covers a photo taken with the camera. Nobody checks the other way users attach pictures, picking from the album, or what happens when album and camera photos are mixed in one post. I want the test to pick one album photo and take one camera photo, then confirm that both reach the server in order with their correct sizes. The test also has to stay isolated: screens left open by an earlier test must not receive this test's picked photos, or it will fail depending on test order.

Today `cameraPhotoTitleAndContentArePostedAndTheNewTopicIsInTheList` installs the stub photo store, opens the publish screen from the circle list, and taps grid position 0. It chooses dialog item 0 (camera), writes a 40x30 red image into the capture URI and delivers the result. It then expects the grid to have 2 entries, meaning one photo plus the add tile, and checks that the first posted pic has a stub-server URL and is 40x30. The only cleanup is an `@After` that resets the stub server's store. Activities opened during a test are left running.

That cleanup is enough for the camera path, which returns through `onActivityResult`. The album path works differently. `RecordChooseNormalPhotoActivity` probably hands the selected photos back over the process-wide `org.simple.eventbus` default bus. Under Robolectric that static bus survives from one test to the next. If an earlier test left a `CirclePublishActivity`, or any other subscriber, registered, it could take the photos meant for this test's screen. So before I add an album step I need isolation in two places. After each test I will finish whatever `host.top()` returns and run the host briefly, repeating until nothing is on top, so normal teardown (and unregistering, if the activities do it in `onDestroy`) happens. Before each test I will empty the bus's `registered` list by reflection. That also covers subscribers left by other test classes, or by screens that never unregister. I still need to check that `registered` is the real field name in the library version we use and that it holds a `List`. Unregistering each subscriber by hand is not an option, because the test cannot know every subscriber that might be left.

I will rename the test to describe album plus camera. First I add a 20x40 blue "park.png" to the Camera album. I tap grid position 0 and pick dialog item 1, which should be the album. I assert that the host reaches `RecordChooseNormalPhotoActivity`. Then I tick the select image on grid child 1, since child 0 is probably a camera tile or header and should be checked, and press `confirm_txt`. After that the host must be back on the same publish instance, and the grid must count 2.

Next I tap position 1, which is now the add tile. I take the camera photo as before, and the grid count becomes 3. I am relying on the dialog keeping camera at item 0 and album at item 1.

On the server side, the posted topic should carry exactly 2 pics. Each needs a stub-server URL, and the sizes must come in selection order: 20x40 for the album photo first, then 40x30 for the camera shot. This pins down that the two sources are merged without dropping or reordering anything, and that dimensions are read per file, not copied from the first.

One risk is the teardown loop. If some activity refuses to finish, `host.top()` would never become null and the loop would hang. I expect `finish` plus running the host to always clear the stack, but a hang in `close` would point there. Resetting the store stays as the last step of teardown, so server state still starts clean for each test.